A plain member of a unit can open the unit's electronic business licence page from the unit details screen, but nothing checks what that member sees there. I want coverage confirming the member reaches the page, sees its empty state, and is not offered the owner's submit button.

The nearby licence tests check the page from other angles. The one just before this spot asserts that clEBL is GONE when there is no licence. None of them covers a unit member who is not the owner. The risk is that EBLInfoActivity shows btnCommit to anyone who reaches it, so a member could try to submit a licence for a unit they don't own. I'd rather pin this down with an end-to-end UI test than only unit-test the role decision, because the route matters too: the member's view on UnitDetailsActivity, then the rlEBL row, then the licence page.

I'll reuse the unitWithMember fixture. I'm assuming its array puts the member's credentials at indices 4 and 3, but I need to check that order before relying on it. The test opens details as that member and waits for ll_member to become visible, so it knows it is in the member's view and not the owner's. It then clicks rlEBL and follows the jump to EBLInfoActivity. Because the page loads asynchronously, it waits until rlEmpty is shown and btnCommit is not. I'm using isShown rather than checking visibility directly, so the assertion also holds if a parent view hides the button. No production code should need to change unless this test fails.